In the live room's audience dialog, the online audience tab can open empty even when viewers are in the room. This happens when the viewer list arrives before the tab's views are built. The list handed in that early should be kept and shown once the tab's views exist, so the current viewers always appear.

Right now `refreshData` in `AudienceOnlineFragment` returns at once when `mAdapter` is null, and its comment says that calls made before `initViews` creates the adapter are ignored. The host probably calls `refreshData` right after creating the fragment. On that path the data arrives before `initViews` has run, so it is dropped, and the page shows only the empty view from `setEmptyView`. Making callers wait for the fragment's lifecycle would push timing rules onto every caller. It is simpler for the fragment to remember the list itself.

I plan to add a `mData` field and have `refreshData` store the list before the null check on the adapter. At the end of `initViews`, after `setEmptyView`, I call `refreshData(mData)` if `mData` is non-null. A fragment that never receives data stays on its empty view. Calling `refreshData` again stores the same list, which does no harm. The UI test should open the audience panel and check that the first page lists the viewer in the room, followed by the two empty tabs showing their empty text.